The month/year picker bottom sheet's view model is constructor-injected but isn't registered with Hilt, so Hilt cannot provide it to the bottom sheet. The picker, along with the other dialog, bottom-sheet and payment view models in this migration, should be obtainable through Hilt with its AppRepository and SchedulerProvider dependencies.

MonthYearPickerViewModel already has an @Inject constructor taking AppRepository and SchedulerProvider and extends BaseViewModel. Hilt only builds a ViewModel through its own factory when the class is marked as a Hilt view model, so this one is probably still obtained through an older factory or component. The same gap exists across many view models, including SpinnerList, ConfirmationDialog, Tnc, DanaPayment and NewsAndDeals, so I'm handling them together.

The fix is to annotate the class with @HiltViewModel and import it. I'm not adding a hand-written ViewModelProvider.Factory or a map-multibinding module, because the constructor is already injectable and Hilt generates the factory from it. The hosting bottom sheet probably needs @AndroidEntryPoint and a by viewModels() lookup, and any old Dagger ViewModel bindings for this class have to go to avoid duplicate bindings; both still need a look. A test should check that the sheet opens and gets a view model with its repository injected.